In the screen for finishing a video or image challenge, the toolbar variable is named `toolbarRegistro`. That name points to a registration screen, so it misleads anyone reading the code. The variable should get a neutral name that fits this screen. Behavior must stay exactly the same.

In `onCreate`, the activity looks up `R.id.my_toolbar` and stores it in a local called `toolbarRegistro`. It passes it to `setSupportActionBar`, clears the title, turns off the home-as-up display, and then sets the left-arrow navigation icon on it. The name was probably carried over from a registration activity. It suggests a connection that does not exist in this challenge-finishing screen, and that makes the code harder to read.

I will rename the local to plain `toolbar` and update its two uses: the `setSupportActionBar` call and the `setNavigationIcon` call. The variable is local to `onCreate`, so nothing else in the file or the project depends on the name. The layout id and all the calls stay as they are, and so does the order of the calls. A new test would have little to check. A quick launch of the screen that confirms the title is still empty and the back arrow still appears is enough.